The printer status query (ESC v, bytes 0x1B 0x76) is written out as a literal byte array wherever the driver polls the printer, both in the base manager and in the printer implementation. The status command should be defined once and shared, so that all status polls send the same bytes and any future change to it happens in one place.

Right now `BaseManager` builds `new byte[] { 0x1B, 0x76 }` inline in two spots. One is the timed status read, which is gated on 30 ms since `sendTime` and retries up to 3 times when the reply is null or not exactly one byte. The other is `getPrintFree`. `PrinterImpl` sends the same command as `new byte[]{27, 118}` in `getPrinterInfo`, in its retry loop, and in `getPrintFree`. These are the same bytes written two ways, which makes drift easy. I'll point every call site at a `PrinterCommand.CMD_PRINTER_STATU` constant and add the import in `BaseManager`. I'm not adding a helper method, because the call sites differ in gating and retry logic.

One edge case worries me. If the constant is a shared mutable array, any code that writes into the passed buffer would corrupt it for every caller. I need to check whether `WriteGetData` changes its input. The timing, retry count and one-byte length checks stay as they are. A test should confirm that each status path still sends exactly 0x1B 0x76 and that the bytes are unchanged after repeated calls.